LTV verification of signed PDFs can report success when it should not. With only OCSP enabled, the verification level is never set to match that choice. When no CRL directory is configured, CRLs supplied as bytes are ignored. With several signatures, only the last signature's result counts. A final "not verified" result is logged but not reported. Errors while closing the stamper are printed and the process continues. Callers need a real error whenever any signature fails verification or the output cannot be written, and CRLs passed in memory must be honoured.

Right now `level` is only set in the combined OCSP-plus-CRL branch. The OCSP-only branch creates an `OcspClientBouncyCastle` but leaves `level` at whatever it was before, which I still need to look up. I set it to `LtvVerification.Level.OCSP` there. The combined check comes afterwards, so it still overrides this with `OCSP_OPTIONAL_CRL`. The local CRL client is always built from `getCrlPathDirectory()`. I check for a null or empty path and use the `getCrlBytes()` constructor of `LocalCrlClient` in that case, so CRLs passed in memory are used. Then `loadLocalCRL()` runs as before.

In the signature loop, `bien` is overwritten on every pass. A failure on an early signature is hidden if the last one passes. I combine the results as `addVerification(...) && bien`. I put the call first on purpose, because with `bien && addVerification(...)` short-circuiting would skip the remaining signatures after the first failure. This only works if `bien` starts out true, and I have to confirm that where it is declared. After the loop, a false `bien` is only logged today. I return the process with code S0717 and its message from `SignException.getMessage`, and skip closing `stp3`, so no half-verified output comes back as success. The `DocumentException` and `IOException` from `stp3.close()` become S0710 bad responses through `ProcessResponseSign.getBadProcessResponse` instead of stack traces. The message catalogue needs entries for S0717 and S0710, which I still have to check.

Tests should cover several cases. A two-signature PDF where the first signature fails and the second passes must return S0717. OCSP-only configuration must use the OCSP level. An empty CRL path with CRL bytes must load the CRLs from the bytes. A forced failure while closing the stamper must come back as S0710.